Several Robolectric test classes for the player (ads, markers, start-over, the Loki view, landscape) each repeat the same setup: build an AppCompatActivity, then initialise the player SDK on it with PlayerInitializer and PlayerFactory, as a host app would. The copies have already drifted in how they are written. I want one shared way to obtain an activity with the SDK initialised, so every test starts the player the same way, and a future change to host initialisation is made once.

In PlayerAdsTest's setUp, the steps run in this order: build an AppCompatActivity with Robolectric, call PlayerInitializer.init(activity, Environment()), wait on RemoteConfManager.currentFetchRemoteJob, then call PlayerFactory.init(activity). LokiMarkersTest, LokiStartOverTest, LokiPlayerViewTest and LokiLandscapeTest run the same three steps in a fixed order, with nothing between the two init calls, though LokiStartOverTest still waits on the remote conf job afterward. The test helper file already has startPlayerStandIn and stopPlayerStandIn, so it is the natural place for a startPlayerActivity that builds the activity and runs PlayerInitializer then PlayerFactory, returning the activity. I prefer this to a base test class, since the tests already use plain top-level helpers and differ in what they do after setup.

The one subtle point is PlayerAdsTest. Its runBlocking join on the remote conf job moves from between the two init calls to after PlayerFactory.init. I should probably check whether PlayerFactory.init reads the remote conf. If it does not, moving the join is harmless, since the join still comes before PlayerFactory.create. Once each class uses the helper, the now-unused imports (Robolectric, Environment, PlayerInitializer, and sometimes AppCompatActivity) should be dropped from each one, while the imports still needed for the activity's type stay. No new test is needed. The existing suites passing unchanged is the check that the shared setup behaves as the inline copies did.